The Robolectric UI tests keep copying the same small helpers. There is the "tap, then wait for a new toast and return its text" block, and text readers and dictionary lookups are copied as well. Some test classes even borrow helpers from other test classes. These should live in one shared support place, so each test stays short and they all behave the same.

In JoinCompanyActivityTest, the submit helper records ShadowToast.shownToastCount() before typing the company name and tapping the top-right button. It then spins waitUntil with an anonymous Callable until the count goes above that snapshot, and returns toast(). EmployeeListActivityTest's add helper has the identical block. Both tests need the same thing: wait until one more toast has appeared than before the action, then read the latest one. I'm moving that into TestSupport as toastAfter(shown), which waits and returns the text. Taking the count as an argument matters. The snapshot has to be taken before the click, because a toast shown synchronously would otherwise be missed and the wait would hang.

In this file the call site becomes return toastAfter(shown). The static import of toast is swapped for toastAfter, because nothing else here uses toast. The waitUntil import stays, since waitFor still polls row visibility. The Callable import probably stays too, because waitFor's polling likely still builds one. A test should still check that the toast text from a real submit matches, just as before.